The shared string helper that adds a resource string to a list only accepts the country quiz screen. Other screens, such as a new typed-answer free play mode, cannot reuse it without duplicating the logic. It should work for any screen that has resources.

Right now addCountryString in ViewUtils takes a PlayCountry as its first argument. It only calls getResources().getString(resource) on it and appends the result to the given ArrayList. Nothing it does is specific to PlayCountry, yet the signature ties every caller to that one activity. New screens like FreePlayWrite need the same list-building and cannot pass themselves in.

I'll widen the parameter to android.content.Context, since getResources lives there. That drops the PlayCountry import from this file. A PlayCountry instance is an activity, so it is presumably still a Context, and existing calls keep compiling unchanged. I considered an overload per activity, but that repeats the same one-line body, so one Context version is simpler. The parameter name playCountry can stay for now, though it is misleading. A test should check that a resource string is appended to the list when the helper is given an ordinary Context.